The pipeline diff classes in the render diff package extend a base class imported from an unrelated push SDK package, `com.heytap.mcssdk.f.b`. Make them extend a proper diff base class within the dinamicx render diff package, so the rendering code stops depending on that outside SDK.

Today `DXSimplePipelineDiff` and `DXPipelineDiff` both extend `b`, imported from `com.heytap.mcssdk.f`. That package name has nothing to do with dinamicx rendering, and the name `b` says nothing about the contract. Each subclass overrides `diff(DXWidgetNode newNode, DXWidgetNode oldNode, DXRuntimeContext runtimeContext)`. The simple variant can match by autoId even when there is no source widget. The other matches by autoId, hands old views to new nodes, and removes old views with no match. What they need from a parent is really a common diff abstraction. Relying on a stray third-party class ties rendering to a library it shouldn't need.

I plan to give them a `DXPipelineBaseDiff` in the same `com.taobao.android.dinamicx.render.diff` package. It declares `diff` with the same signature, so the `@Override` annotations stay valid. Then I drop the `com.heytap` import from both files. The new base class needs a look to confirm it has whatever else the subclasses rely on from `b`. Any callers that type these diffs as `b` also have to switch to the new type. A test should check that both diff classes are assignable to the new base, and that diffing a small tree still moves views by autoId and removes unmatched old views.